MediaItem carries redundant casts that make it harder to read. The fallback path value casts an element of AppUtils.defaultRecords() to TextRecord, and equals() casts the other object to MediaItem a second time although a cast local already exists. The class should read cleanly with behaviour unchanged, matching the same tidy-up elsewhere in the project.

When isValidPath() fails, the path getter picks a random entry from AppUtils.defaultRecords() using pickIndex and reads its value. The explicit TextRecord cast there is redundant only if defaultRecords() already returns a list typed to something that exposes value, probably a List of TextRecord. I need to confirm that signature before dropping the cast, since the code won't compile without it otherwise. Once the cast is gone, the TextRecord import is unused and can go too. In equals(), the mediaItem local already holds the cast result, so the first comparison should use it instead of casting other again.

These are compile-time edits only. The random pick, the case-insensitive field comparisons and their order all stay the same. I'm not changing how equals() treats null fields, since that is outside this cleanup. A test should check that equals() still matches items whose name, path, voicePath and folderId differ only in case. It should also check that an item with an invalid path still returns one of the default record values.